The three string fields on GameMIDlet that hold the player's saved submission details are named extraA, extraB and extraC. Nothing in those names says they hold the name, e-mail and country. Anyone reading the high-score loading, score entry or submission code has to trace the stored record format to learn what each one means. They should be given descriptive names, with behaviour unchanged.

Today startApp reads HighScores.data and cuts out the five label/value pairs. It then takes three more substrings: between '%' and '&' into extraA, between '&' and '$' into extraB, and between '$' and '+' into extraC. HighScores uses extraA to seed the "Name" TextField and extraB to seed the "E-mail" one, and writes all three back into the record in that same order. SubmitInfo sends extraA as name and extraC as country. GameCanvas puts the chosen country into extraC and falls back to "USA" when it is empty. So the meanings are clear: name, e-mail, country. I'll rename them playerName, playerEmail and playerCountry.

This is a pure rename. The delimiters, the parse order and the stored record format stay exactly as they are, so records already saved still load. Because the fields have package access, every use has to change together: HighScores, SubmitInfo, GameCanvas and HighScoresTest. Otherwise the build breaks. The existing test already checks that startApp restores "Zed", "zed@example.org" and "FRA" into the three fields. With the new names it should still pass unchanged in substance.